After opening a genre's stations from the search results and coming back to the search, pressing back no longer behaves like the search page's own back. It should leave the search and return to the Radio tab without closing the app. Other pages have the same problem after visiting a sub-page: Settings after the language page, and Favourites after a podcast's details.

The search page adds its back callback 350 ms after the call, inside whenStarted, and binds it to viewLifecycleOwner. Opening a genre's stations replaces the search page's view, which destroys the view lifecycle and drops the callback. When I come back, the fragment builds a new view, but the registration probably does not run again, so the search's back handling is gone. LibraryFragment does the same thing: it starts registration from onCreate and ties the callback to viewLifecycleOwner.

I will bind the callback to the fragment itself. The dispatcher then turns it off while the page is stopped and back on each time it starts, so the single registration covers returns from sub-pages. Re-registering per view would mean moving the delayed setup, and reading viewLifecycleOwner before a view exists throws. For the library I will also switch from whenCreated to whenStarted. The test should go to a genre from search, press back once and land on searchPage, then press back again and reach radioFragment with the activity not finishing.